The web registration screen still reads its login listener and server addresses from the old session object. The app's login is moving to the OperateCenter sign-in SDK, where that state now lives in one shared SDK context. Registration should read from that same place, so the callback and URLs match the ones the login flow set up.

WebRegisterFragment reads two things from OperateSession.getInstance(). In the finish callback it reads getValidateListener() to report the LoginResult, which carries 258 on a network error. In buildRegisterUrl() it reads getUrlProvider(). The SDK's process-wide state now sits in SdkContext, which holds the validate listener, the UrlProvider, the config provider and the user info. If this fragment keeps reading OperateSession, it probably gets a listener or URL provider that the new login path never fills, so a registration result could go to no listener at all. Both reads should switch to SdkContext.getInstance(). The import changes with them, and the getter names stay the same.

WebOauthFragment needs the same switch. There getLastUser() becomes getUserInfo(), because SdkContext exposes no last-user getter. The registration fragment has no such read. Other readers of OperateSession still need a look. A test should check that the listener set through setValidateListener receives the fragment's result, and that the register URL is built from SdkContext's UrlProvider.